The fragment behind the win-or-lose trend table (layout_database_tab_win_or_lose) looks up that table's views under names the binding does not expose. These names include the total/home/away toggle buttons, the empty-state text, the content and header containers, the title and legend rows, the list, the tab cells, and the previous/next arrows. The binding only offers the generic names textOne, img2 and so on, so the fragment cannot reach its views. Each name the fragment uses should resolve to the right view of this layout.

TabDetailBinding holds its views under generic field names: firstText, secondText, thirdText, textOne through textNine, img, img2, firstContainer, secondContainer, linearContainer, recyclerView and view9. The constructor assigns each one from a parameter of the same name. The class comment warns that the parameter order differs from the field order, and that the TextViews are all the same type, so a wrong pairing compiles without complaint. The trend fragment uses role names such as btnTotal, emptyView, headerRow, tab0A and prevButton, and none of those exist on this class.

I won't rename the existing fields, because other code probably still reads them. Instead I'll add public final fields with the role names and assign each one from a constructor parameter that is already there. Both names then point at the same view object. The sibling bindings for the total-goals, half-field, goal-trend and odd-even tables are getting the same treatment, and I'll keep these names identical to theirs so one fragment can read any of them.

The real risk is pairing the wrong view with a name. The types limit the choices: headerRow and contentView are ConstraintLayouts, titleRow is the LinearLayout, footerRow is the EasyRecyclerView, legendRow is a View, and the arrows are ImageViews. The twelve TextViews can still be swapped silently, so I'll follow the same assignment pattern as MatchDetailBinding2, with btnTotal from the third text, btnAway from the first, and so on. A test should inflate the layout and check that each role field is the same instance as its generic counterpart, for example that btnTotal is thirdText and nextButton is img2. It should also check the view IDs, so that a swapped TextView fails the test.